The registration dialog can only be opened from a GameScreen, although the other dialogs and stages built on BaseScreen2 should be able to host it too. It should accept any BaseScreen2, and dismiss the loading indicator through the overlay-hiding call used elsewhere.

RegistrationScreen's constructor takes a GameScreen and passes it to BaseDialog2. In the response callback of its request it calls gameScreen.hideLoading(). The sibling dialogs and the NewsUpdateTable table are being moved to the same pattern: TransactionScreen, MarketWidget, TournamentLobby, ChatChannelsScreen and NewsUpdateTable now take BaseScreen2, and they call hideOverlay() wherever they called hideLoading(). The stages EnemyStage, MarketStage and RaceStage, along with BuyCallback and TeamMemberListener, make the same switch. So the dialog has to widen its parameter to BaseScreen2 and use hideOverlay(). Otherwise it stays tied to one screen type and to a method name the rest of the code is dropping.

I keep the field name gameScreen as it is. That assumes BaseDialog2's field already accepts a BaseScreen2, which I still need to check. I also need to check that callers passing a GameScreen still compile, which holds if GameScreen is a BaseScreen2. A test should confirm that the loading overlay is gone once the registration response arrives.